The status bar popup binding still follows Java-style conventions. Its popup and inline state are exposed through getter functions, and preset activation accepts a nullable value even though a preset value should always be present. The binding should match the Kotlin-style interface it implements and reject null preset values at compile time.

EngineMeasurementsPopupBinding currently overrides getPopupState() and getInlineState(). Each returns null when the binding is disabled, and otherwise reads statusBarElement.state(). activatePreset takes a String? and passes it through whenEnabled to statusBarElement.activatePreset. The interface it implements is probably being changed to declare popupState and inlineState as properties and to take a non-null newValue. In step with this, the view's setPresetValues now takes List<String> instead of List<String?>. My overrides have to follow, or they stop matching. I make the two getters into val properties with custom get() bodies. They are not stored values, because the result must be read fresh each time and depends on disabled. The comment that reads depend only on disabled stays.

Making newValue non-null means statusBarElement.activatePreset probably has to accept a String as well, and I still need to check that. Every caller that used to pass null needs to be found, since it will no longer compile. A test should check that both properties return null while disabled and return the element's state once enabled. It should also check that activatePreset forwards the value only when enabled.